The advanced effect screen can crash when the paint list finishes loading. If one of the three effect-name views is missing or is not a TextView at that moment, the crash happens. The screen should skip a label it cannot fill and keep running.

In AdvanceFbFragment, the onLoaded callback walks the returned MagicPaintBean list. It compares each paintId with getEffectId1, getEffectId2 and getEffectId3. For a match, it hard-casts getCachedView for the matching ResourceIds entry to TextView and sets the paint name. The callback is asynchronous, so it can probably run after the view cache has been cleared or before it is filled. In that case getCachedView may give null or an unexpected view, and the hard cast throws. I'm switching each cast to a safe cast with a safe-call assignment. A missing or mismatched view then just leaves that label unset.

I prefer this to guarding the whole callback on fragment state. The failure sits only in the cast, and the other labels can still update. I still need to look at whether getCachedView itself can throw. A test should deliver onLoaded with a matching paintId while the cached view is absent and confirm that nothing throws. It should also confirm the name is still set when the TextView is present.